The data-binding classes, starting with StarsCampaignCardBinding, pass their layout to inflateInternal and bind as a bare integer such as 2131558849. Nothing in the source says which layout that number means. It also breaks as soon as resource ids are renumbered, and then the cast or the layout check fails at runtime. Each binding should refer to its layout by resource name so the code stays correct after ids shift and is readable.

In StarsCampaignCardBinding, both inflate overloads call inflateInternal with the literal 2131558849, and the deprecated bind(view, component) passes the same literal to bind. The comments already say that this id has to match the layout the binding was generated for, or the cast fails. A literal only matches as long as the resource table never changes. Adding or removing one layout can move every id after it, and then these calls inflate or check against the wrong layout. The same pattern shows up in InstaPickItemBinding, ProfileBinding, StickerItemBinding, BottomSheetBinding3 and IncludePhotoSelection, each with its own literal.

I could define one constant per class and reuse it, but that keeps the fragile number and only hides it. Referring to R.layout.stars_campaign_card lets the build resolve the id. That needs an import of tr.com.sysabex.akillidepo.R in each file. The tricky part is choosing the right layout name for each number: stars_campaign_card, insta_pick_item, profile, item_sticker, bottom_sheet, include_photo_selection. I still need to confirm each one against the resource that actually backs the binding's views. All three call sites in a class have to change together, as the ProfileBinding comment notes, otherwise inflate and bind would disagree. That comment still names 2131558812 and probably wants rewording afterwards.

For a test, each binding's inflate should return a non-null instance of its class. Calling bind on a view inflated from the same layout should succeed, and calling it on a view from a different layout should fail.